Tapping sprites in a sprite batch hits the wrong sprite or misses entirely. The touch test checks each sprite's texture-coordinate corners instead of its on-screen corners, so taps don't line up with what's drawn. Touch detection should use each sprite's actual laid-out bounds.

In the touch collision loop of SpriteBatch, each sprite gets its turn by pointing the inherited bounding box at that sprite through setAABB, then calling super.calTouchCollision(x, y). Right now the box is built from uvTopRight and uvBottomLeft. Those are texture coordinates, probably in a normalized range, not positions in the scene. So the hit test compares the touch point against a box that has nothing to do with where the sprite is drawn. The comment above the call already says the box should be the sprite's laid-out corners, so the fix is to feed setAABB from topRight and bottomLeft, keeping the same x, y, z order.

I'm not going to add a separate per-sprite hit test. Reusing the base class test keeps the collision math in one place. The box is still left on the last sprite tested, same as before. A test should place two non-overlapping sprites, touch inside each one, and check that the matching clickHandler fires. It should also check that a touch inside the UV range but outside every sprite hits nothing.